When an expression like "days.iterator" is reduced over a constant array, evaluating it more than once hands back the same iterator each time. The second evaluation then starts out exhausted. Each evaluation should yield a fresh iterator that starts at the first element. Reused reduced expressions depend on this.

Right now `ArrayIteratorImpl.reduce` checks whether the operand is a constant. If it is not an array, it throws `ExpressionClassCastException("not an array")`. If it is an array, it returns `new IteratorImpl(operand)`, so the reduced tree holds one iterator object, and every later `evaluate` returns that same stateful object. A caller that evaluates the reduced expression twice gets an iterator that the first pass already consumed. The reduction treats a mutable cursor as if it were a constant value.

The fix I want is to keep the array check in `reduce` but return `this` for a constant array, the same as when the operand is still a Node. Then `evaluate` builds a new iterator on every call. Caching the array and creating iterators lazily would also work, but returning `this` is simpler, and the check still fails early on non-arrays. The javadoc has to describe this. The test should put a constant `int[]` in the context and reduce "days.iterator". It should then evaluate twice and check that each iterator yields 1 and then 2.